When a user declines a blueprint update and software updates are pending, the launcher stays in the blueprint acceptance step instead of moving on to the software update step. The flow should go to the state that the software update check returns. Also, streams opened to read the offline bundle's blueprint entry and the install's configuration/config.ini are never closed, which leaks file handles. They should be closed.

In the decline path of LauncherFlow, I run checkForSoftwareUpdates on the blueprint from the current UpdateBlueprintAcceptanceState. A non-null result means updates are pending, but the code throws that state away and returns currentState. The user ends up back at the same acceptance step, and the pending updates are never presented. The intent is plainly to move to the state the check produced, so I return softwareUpdatesState and correct the comment to match. When the result is null, nothing changes: declining still builds a fresh LAUNCH plan for the unchanged blueprint. A test should pin down that declining with pending updates yields the update state and not the acceptance state, and that declining with none still launches.

While I'm in this file I'm also fixing two stream leaks. The InputStream from OfflineInstallerBundleService.openEntry, passed to loadBlueprint, is never closed. Neither is the FileInputStream used to load config.ini into properties. Try-with-resources closes each one on both the normal path and the exception path. For config.ini, the existing catch of IOException still wraps failures in TransitionFailedException, and it now also covers errors thrown on close. For the bundle entry, a close failure probably surfaces through the enclosing method's existing exception handling, which I still need to check. I'll also check whether loadBlueprint closes the stream itself, since a second close should be harmless.